The payee editor dialog body is built as a private class that implements a composable lambda. Other panes such as the classification editor are moving to plain composable functions. Bring this one in line so the payee dialog is consistent with them and other UI code in the module can call it.

Right now `ReferencesTabPayeesPaneLambda` is a private class. It holds the name field state, the focus requester, the current name, the backup JSON, the apply callback, and the `creating` and `editor` states. It implements `@Composable () -> Unit` through an overridden `invoke`. Because the class is private, only this file can build it. The object-as-lambda form also differs from how the classification pane is being reworked.

I want to turn it into an `internal` `@Composable` function that keeps the same parameters in the same order. The parameters become plain arguments, not stored fields. I'll wrap the existing body in `run { }` so the indentation and contents of the Column, title and footer stay exactly as they are. That keeps the behaviour identical and the change small. Every call site that does `ReferencesTabPayeesPaneLambda(...)` and then passes it as content needs a look. Those callers probably have to wrap it in a lambda, because a composable function call can't be used directly as a slot value. A test should check that the title still follows `creating` and that saving still goes through `onApplyJson`.